The driver info screen shows a driver whose rate is 0 (for example, one with only a bad evaluation) as "100%". Only a driver with no evaluations at all should show 100%. Everyone else should see their real rate, including 0.0%, so the rating isn't misleading.

Today DriverMessageActivity decides to show "100%" with `(int) object.getRecord().getRate() == 0`. It is meant to be a default for drivers without a record. But a driver whose evaluations are all bad also has a rate of 0, so they get shown as perfect. Because of the int cast, any rate below 1 also lands on "100%". The activity already computes `totalNum` as good plus middle plus bad. The real condition is "no evaluations", so I'll test `totalNum == 0` and otherwise show `getRecord().getRate()` followed by "%". I'm keeping the fallback text the same.

The existing J30 test in DeliverJobsTest covers a driver with several evaluations. I'll extend it to open DriverMessageActivity again with driverId "103". That driver probably has a single bad evaluation in the test data, which I still need to check. The test should wait for the evaluate text to load and then assert "0.0%". That pins down that a rate of zero comes through exactly as the string concatenation formats the record's rate.